The polyline style table type in the map renderer package is currently named `cf_2`. That name tells a reader nothing, yet it appears in every place that builds route styles: overlay, deactivated, background, legacy-consumed and dimmed polylines. Anyone reading the overlay factory or the route level helpers has to look up the type to learn that its constants pick a polyline style table. I want the type to carry a name that says what it is, used the same way across every caller. No style, color, zoom or width value should change.

Today `PolylineOverlayFactory` holds two nearly identical blocks. One registers descriptors through `DefaultDescriptorFactory.DEFAULT.fromFeature`, and the other goes through `owner.register`. Both build an overlay style, a deactivated style, a background style and a consumed style. Each picks its table from constants on `cf_2`: `POLYLINE_OVERLAY`, `POLYLINE_DEACTIVATED`, `POLYLINE_BACKGROUND_LEGACY_CONSUMED` and `POLYLINE_LEGACY_CONSUMED`. They pass these either through local variables like `overlayTable` and `backgroundTable`, or straight into `RouteLevelTables.create` and `RouteLevelTables.buildLevels`. The type itself only works as a selector. Its constant names are already descriptive, but the type name hides that role.

The fix is a pure rename of the type to `PolylineStyleTable`. I keep the constant names and their order. Renaming the constants, or folding the table choice into an int or a string, would reach much further and could change behavior. A rename of the type alone is mechanical, and the compiler checks it: any reference I miss fails to build rather than misbehaving at runtime.

The rename spreads beyond this file. `RouteLevelTables.create` and `RouteLevelTables.buildLevels` take the table as a parameter, so both signatures have to change along with their import. `PolylineRenderer` passes `POLYLINE` and `POLYLINE_BACKGROUND`. `StyleLoader` passes `POLYLINE`, `POLYLINE_DIMMED` and `POLYLINE_DEACTIVATED_WITH_STAMPS` in both its flag-on and flag-off paths. `RoutePolylines` holds `POLYLINE_DEACTIVATED` in locals in three places. The renderer class file and its internal users in the mapcore package probably need updating as well. I should search the whole tree for the old name, including fully qualified uses and any reflection or string lookups, which still need a look.

In a few of those files I am also touching neighbouring unclear names. `RoutePolylines` iterates `strokes.listIterator(0)` through a `k4_2`, which reads as an unmodifiable iterator, so I am naming it `UnmodifiableIterator`. `PolylineRenderer` calls a static `b` on `com.bumptech.glide.f_2`, which becomes `SafeParcelWriter`. These are separate renames, and I need to make sure their declarations and every other user change with them.

Edge cases are few. The main one is anything that depends on the type's simple name, such as serialized names, proguard or keep rules, or a `toString` of the class. Enum constant names stay as they are, so `name()` and `valueOf` lookups are unaffected. Beyond the type itself, I need to keep every argument in these blocks exactly as it is. That covers the numeric colors like -8354165, -4341306 and -7237231, the ids 1224412166 and -1033214, the base64 image payload, the zoom and width arrays from `ColorRef`, the `Arrays.copyOfRange` over `overlayInsets`, and the choice of `RouteLevelTables.insetsSmall` and `zeroOffsets`. The comments about background and consumed styles sharing format, and about the base handle serving three roles, still apply.

For testing, a clean build is the main check. Beyond that, a test should pin down that `buildLevels` and `create` produce the same `EventMessage` for each table constant as before. It should also check that the factory still maps the background and consumed styles to their expected tables. And in both factory paths, the same base handle or registered style should still be shared between the two maps and the base argument.